The completed-downloads screen does not build. Its query sorts by DownloadEntityDao.Properties fields that do not match the property names the generated DAO exposes. The completed list should again sort its finished downloads by the entity's parent sort order, the same way the other download screens do. The fragment should also compile cleanly against the generic BaseFragment.

DownLoadSuccessFragment loads rows where PERCENT equals TOTAL for the current user and app type. It then calls orderAsc with DownloadEntityDao.Properties.v twice. It is unclear what v refers to, and it does not follow the capitalized naming the DAO properties use elsewhere, such as UserId, AppType, ParentSort and SectionSort. The related fragments order their group queries by parent sort. So ParentSort is the right key here. I keep the duplicate argument as it is, because the downloading fragment passes ParentSort twice in the same way. The class declaration also names the raw BaseFragment. I parameterize it with app.base.BasePresenter, which matches DownLoadingFragment.

Other callers need the same property rename: lowercase parentSort and sectionSort, the v and w keys in DownLoadingExpandFragment, and the lowercase where-clause properties in CourseDownloadVAFragment. Any remaining lowercase or single-letter references probably still need a look. A test should check that completed entries for a user come back in ascending ParentSort order, and that unfinished rows and rows from other users are left out.